Several places in the details screen set up a single-use `val gson = Gson()` local just to serialize one object for a log line. It is noise that makes the logging blocks harder to read. The wanted outcome: the same log output with tidier code and no behaviour change.

In `ResumeProgressChecker`, the saved `history` is logged twice: once under "watch history" before it is written to the "watch_history" SharedPreferences, and once under "progressData" with the request id when progress is greater than zero. Each block declares its own `gson` local and uses it exactly once. `DetailsFragment` and `WatchHistoryCreator` follow the same pattern. I will inline `Gson().toJson(...)` at each call site. Hoisting a single shared `Gson` field is the other option, but these are one-off debug logs, so a field would add state for no real benefit. Building a `Gson` per log call is cheap.

The tags, the message text and the order of statements all stay as they are. The pause of `playerView.player` and `showResumeConfirmationDialog` are untouched. So is the non-null assertion on `history?.watchHistory`, which the catch below reports. A test has little to check beyond the serialized JSON and log text staying identical.